The app-config hook code in RedirectionActivity uses meaningless names. The readiness callback's flag is called `b1`, and each instantiated hook is held in `o`. A reader has to trace the code to learn what these mean. The names should describe their role, and match the same pattern in the launcher activity, without changing behavior.

RedirectionActivity has two loops that walk `appConfigClasses`. Each one instantiates a class by reflection, casts it to AppConfigHook and invokes it. Checked exceptions such as ClassNotFoundException and IllegalAccessException are only printed. In both loops the fresh instance is named `o`. `onRedirectReady` takes a Boolean named `b1`, which it ignores; it simply calls `routeAndFinish`. The parameter is probably the result of the hook-loading step. I'll call it `appConfigsLoaded` and call the instance `appConfig`. The hook loop and callback parameter in LauncherActivity get the same names, and its `onSplashDelayElapsed` has the same `b1`, so the two activities stay consistent.

This is a pure rename of a local and a private parameter. I keep the unused parameter rather than removing it, because removing it would change the callback's signature where it is wired up, and that is beyond a naming cleanup. Nothing outside the function bodies refers to these names. No behavior changes and no new test is needed. Existing launch and redirect flows should behave identically, and the build must still compile.